SettingsActivity and many other screens still extend the project's own BaseActivity rather than the standard AppCompatActivity. Every screen should sit directly on AppCompatActivity, so the app no longer depends on that base class and screens behave consistently with the AndroidX framework.

SettingsActivity today extends BaseActivity, imports base.BaseActivity, and implements ActivityLauncher. The same migration is happening across AuthKeyActivity, MainActivityLite, SmartAlarmActivity, the OAuth screens and others, so I should keep this one consistent and make it extend AppCompatActivity directly. I am not adding a new intermediate class. The point is to drop the dependency on BaseActivity, and the other screens already move straight to AppCompatActivity.

Anything SettingsActivity inherits from BaseActivity goes away with the switch. I still need to check whether the file calls or overrides any BaseActivity member. If it does, it will fail to compile or silently lose behaviour, and I would have to inline that logic. No new import appears here, so I need to confirm AppCompatActivity already resolves in this file. A check should confirm that SettingsActivity still launches, that the import dialog result still fills the shared fields, and that results routed through ActivityLauncher still arrive.